Every floating overlay (toolbox panel, ball, toasts, crosshair, feature lists, watermark and so on) gets its window type and display-cutout behaviour from unclearly named helpers in an unrelated package. The overlays should state these settings plainly, so readers can see how each window is configured.

Right now ToolboxPanel's constructor picks its window type by calling `c_2.ȧƻіъÏ(contextWrapper)`. After building its LayoutParams it passes them to `c_2.ぷlтăΉ`. Neither name says what it does. The same pair of calls appears in FloatingBall, FloatingShortcutKey, FloatingMcidPanel, FloatingCrosshair, FloatingToast, FloatingFeatureList, FeatureListView and WatermarkView. Judging by how the results are used, the first probably yields the overlay window type. The comment "Apply compatibility flags for overlays" suggests the second probably adjusts the params for the display cutout. I will write both out at each call site. The window type becomes `TYPE_APPLICATION_OVERLAY`, and `layoutInDisplayCutoutMode` is set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` right after construction. I could instead rename the helper and keep it, but it lives in a package unrelated to the overlays. Two constant assignments read better than an indirection.

The risk is that the helper may branch on the API level or the context. Before replacing it everywhere I need to check the project's minSdk against the API levels these constants require, and check that no other overlay or caller still depends on the helper. A test should confirm that each overlay's LayoutParams carries the overlay type and the short-edges cutout mode. It should also confirm that gravity, flags and positioning are unchanged.